Several fields on the game session and the result model are named for something other than what they hold. The flag for a correct answer is called "hints allowed". The time bonus is called a mistake count. The bonus tally is called hints used. The word total is called total time. This misleads anyone reading the scoring code or its tests. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `checkAnswer` puts the correctness of the answer into `session.hintsAllowed`. It stores the seconds-left bonus in `session.mistakeCount` and counts awarded bonuses in `result.hintsUsed`. When the game starts, it sets `result.totalTime` to the number of puzzles. `ResultActivity` then uses that count to work out the unsolved words and the average time. `getHintScore` gates on `hintsAllowed`, and its doc says "0 when hints are off". That is wrong, because the gate is really a correct answer. I'm renaming these to `correct`, `bonus`, `bonusCount` and `totalWords`, and fixing the doc comment and the misleading `ResultActivity` comments. I'm doing a plain rename rather than adding accessors or new fields, because the logic is sound and only the names lie.

Every use site has to move together: `WordActivity`, `ResultActivity`, `GameSession`, `Result`, and the tests. In this test file, the bonus assertion should read `session.bonus`. The saved-result check should assert `totalWords` equals 10. The existing values and expectations stay as they are, so the tests confirm the rename changes no behaviour.